The page shown after registering a place (RegisterPlaceCompletedRoute with a place type) is a bare column. It has a title, the place's name, two chips for setting the place as departure or destination, and a close button. It should be the full home place page instead: the place's name and map, plus search chips that set the place as departure or destination or open its timetable, inside the app's usual scaffold with a back action. It also needs a test showing that these appear.

At present `ComposeScreens.homePlaceScreen` loads the place for the type and lays out a plain white `Column`. That column holds the completed-place title, `nameFinal`, two `labelChip`s that call `navigateStationSelection` with 1 or 2, and a close `TextButton` that pops the back stack. The project already has a richer page, `HomePlaceContent`, which draws the map, the place icon and the action chips. Rather than growing the column into a copy of that, I'll host `HomePlaceContent` inside `AppScaffold`. The title stays the place type's completed title, and back pops the nav controller. `HomePlaceContent` needs several inputs: a `MutableState<StationDTO?>` mirroring the collected place, a remembered camera position state, and chooser and delete-confirm flags. For that content to compile and run when called, some pieces around it need work. `CameraStateAction` has to move the camera to the place at street zoom, and do nothing when the place has no LatLng. `BusScheduleOverlayContent` needs a composer-taking `invoke`. The station accessors `getLatLng`, `isSpot` and `isBus` are called as methods. A small composable holds the delete button label.

The test builds a `HomePlaceViewModel` from `ComponentModule` and selects station 東京. It saves that as place type 0, composes the screen under a test nav controller for the route, and idles the looper. It then checks that the texts include the name and the chips この場所で検索, 出発地に設定, 目的地に設定 and 時刻表を検索. That pins both the content and its successful composition under Robolectric, where the map probably renders nothing.